The helper methods on androidx.activity.n_2 have single-letter names (h, i, j, q, x, p, g). Callers such as the shape-image file naming in SheetLayout cannot be read without looking each one up. Each should get a name that says what it does, and every call site should still behave exactly as before.

In SheetLayout the shape image file name is built from a prefix, each byte of the sheet name passed through n_2.h, the shape index and the extension. The comment there names n_2.h too. Elsewhere the same class turns bytes into base64 with i and j, decodes with q, turns attribute values into strings with x, and strokes a rectangle or takes a pen with p and g. PdfDocument2 pads h's output to two characters per byte, which probably means h gives hex digits. So I am renaming h to toHex here, and i and j to toBase64, q to fromBase64, x to toText, p to strokeRect and g to penOf. The two toBase64 forms can share a name because one takes a length and a byte array and the other takes only a byte array.

This is only a rename, with no wrappers or aliases kept, so every caller has to switch at the same time. That includes files outside this set, which still need to be checked. In this file I also update the comment so it doesn't point to the old name. Nothing changes in behavior, so existing tests on generated file names, hex output and base64 round trips should still pass. A compile of the whole project will catch any caller that was missed.